Render and pooling code currently leans on several unrelated disposal and lifecycle types from different packages, each with its own interface and cast target. We want one consistent scope type used everywhere for releasing pooled resources, so that ownership and disposal work the same way across the renderer.

Right now DisposeAction holds a DisposeHolder from w9 and casts its receiver to the Disposable interface to call dispose(). PathEntry builds one of those holders, passes it to buildPathPair, and hands a DisposeAction over it to the FrameSource as the releaser. Elsewhere, DisposeRef does the same thing with a different Scope and Disposable pair, and RenderNode and SceneNode each keep their own callback-list types. All of these are the same job: a bound "dispose this owner" function.

I am moving everything onto app.pool.Scope. DisposeAction will take a Scope, name Scope.class as the owner in the function reference metadata, and cast the receiver to Scope. That way the metadata matches the cast and the constructor type. It is tempting to keep a separate Disposable interface. But once every holder is a Scope, the extra interface only adds another cast target that can drift out of sync. PathEntry has to construct a Scope instead, and buildPathPair probably needs to accept one; that is worth checking. A test should confirm that invoking the releaser disposes the Scope that was passed to buildPathPair.